The Javadoc comments on the test methods in StartFlowTest, and on similar tests elsewhere, begin with labels such as "Job 1:" or "Job 19:". These numbers point to nothing a reader of the code can look up, so they only add noise. The comments should just state what each test checks, and the wording about the behaviour should stay as it is.

Each test method in StartFlowTest has a Javadoc saying what it pins down. Examples are the launcher opening the start screen after its delay and finishing, the "barabar" flag deciding where start, start1 and back lead, and the 17 App_Info_Activity pages showing their titles. Every comment starts with a "Job N:" prefix. The numbers jump around (1 through 4, then 19), and nothing in the tests explains them. They probably came from a planning list that has no meaning inside the codebase. I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. The multi-line comment on the ad-flag test keeps its second line as it is. Only the start of the first line changes.

I could instead add a short legend explaining the numbers, but that would keep an outside numbering scheme alive in the code. Removing the labels is simpler. The same prefix appears in SettingsTest (17), the chat-background picker test (18) and VerifyProfileTest (5 and 6). Those need the same cleanup so no "Job" label is left anywhere, and a project-wide search afterwards would confirm it. This is a comment-only change, so test behaviour is untouched and no new test is needed. The existing tests should simply still compile and pass.